Toasts in VisitScheduleHelper, and in many other screens, are shown through the GrowingIO VdsAgent analytics SDK rather than directly. The project wants to drop its dependence on that SDK. Every toast should still appear exactly as it does now, with no analytics wrapper involved, so that the SDK can be removed.

In VisitScheduleHelper, two Runnables show a failure toast. The message is either the given desc or, when desc is empty, the report_service_timeout_exception string. Each builds the toast with Toast.makeText and then checks "toast instanceof Toast". That check is always true for a non-null Toast, so the else branch with toast.show() never runs, and the toast always goes through VdsAgent.showToast. The branch is a pointless wrapper around a call we no longer want. I'll replace it with a plain toast.show() and delete the com.growingio VdsAgent import. The message choice, the duration and the following callback.onFailure() stay the same.

The same pattern, sometimes with the condition negated, appears across many activities and helpers. There are also VdsAgent.onClick calls and @Instrumented annotations. All of these have to go before the SDK dependency can come out of the build, and I still need to check the build file and any plugin setup for it. There is little to test beyond the project compiling with no growingio references left, and a manual check that these failure toasts still appear.